Many Robolectric tests sign a user in by hand: they create a session on the fake API server for an account and store the token in the app. Each one repeats this. I want a single shared way to sign in from tests, so they stay short and consistent.

In RequestDataRestrictionTest, the signIn setup looks up "pat@northside.example.org" on api.server and creates a session for it with newSession. It then stores the token through OnCallRequest.setToken, using RuntimeEnvironment.getApplication(). The same two steps appear in SignInTest, AppointmentRemindersTest, OnboardingStepsTest, MainActivityTest and the TabHost companion. Each copy differs slightly in which context it passes. Since every test already holds an ApiServerRule, the rule is the natural place for a helper that takes a username, creates the session, stores the token and returns it. A separate utility object would need the server passed in anyway.

Here the test keeps its token field, so the helper has to return the token string. Callers that need the account or a User can look it up separately, before or after signing in, as MainActivityTest and TabHost do. With the manual steps gone, the OnCallRequest and RuntimeEnvironment imports are unused in this test and can go. Other callers not yet converted probably still need a check. Tests should confirm that the stored token still authorizes requests, as they did before.